The farm listener in SelectPaddocksFragment is hard to follow because its local names say nothing. A boolean called `item` decides whether a farm is shown, and the loop variables `farm1` and `paddock1` hide that they are farms and paddocks already in the spray log activity. Please give these names that state their role, so the filtering rules read clearly, without changing behaviour.

In onChildAdded, the code builds a Farm from the snapshot and sets a flag named `item`. When `selectedFarmId` is non-empty, the flag is true only for that farm, archived or not. Otherwise it is true for any farm that is not archived. The paddock listing runs only when the flag holds. Further down, two loops compare against `sprayLogFarms`. With no preselected farm, a loop variable `farm1` clears `isadd` when the farm is already in the activity. For archived paddocks, `paddock1` scans that farm's paddocks in the activity and clears `isadd` on a match. The comments explain the rules, but the names work against them, and `farm1` sits right next to the outer `farm`, so the two are easy to confuse.

This is a rename only. I'll use `showFarm` for the flag, and `activityFarm` and `activityPaddock` for the loop variables, since they are entries already in the spray log activity. I'm not reworking the if/else into a single expression or the loops into `any`. That would tidy things up, but it would also alter the control flow, and I want this to stay a pure rename. All of these are locals, so nothing outside the listener needs to change. No new test is needed, although the existing selection behaviour for preselected, archived and already-added farms and paddocks should stay the same.